The thread info screen cannot yet create or fill its attachment list under the names its code uses. The screen needs to build the list with itself as the listener, mark flagged files when reporting is on, and show the thread's already-loaded attachments so members can see and open shared files.

Today this file only maps the screen's FormBinding views to the names the screen's code uses, such as labelSix and the toolbar labelSeven. The screen also builds its attachment list and fills it, but it calls an AttachmentAdapter constructor and a submitList with a plain list, and neither exists under those names here. The real adapter is adapters.AttachmentAdapter. It takes an AttachmentActions listener and an isReportEnabled flag, and it is a paging adapter fed through submitData.

I will add a top-level AttachmentAdapter function in this package. It forwards to the real adapter, so the screen's call site stays as it is. I will also add a suspend submitList extension that wraps the list in PagingData.from and passes it to submitData. I prefer this to rewriting the screen to collect a Flow, because the screen already holds all of the thread's attachments at once. submitData suspends, so callers need a coroutine. A test should check that an empty list clears the adapter, and that the order is kept.